Remote printing misbehaves in three ways. When the installation has no unit, the MQTT topic gets a fresh random station name every time it is computed, so turning remote printing off can target a different topic than the one subscribed. Print payloads arriving over MQTT are decoded with the platform charset, which garbles accented text on some machines. A failed unsubscribe still marks the service disabled, so the state no longer matches reality. The topic should stay stable, text should arrive intact, and the state should stay accurate.

Right now the topic getter builds "tenant/remoteGpp/station", and when `info.getUnit()` is null the station part is `String.format("ESTACAO%02d", (int)(Math.random() * 100))`, evaluated on each call. Subscribe and unsubscribe each ask for the topic separately, so without a unit they almost certainly disagree and the unsubscribe misses. I want the random name drawn once per service instance. A final field `estacaoAleatoria` initialised with the same format does that. The service has a private constructor, so it is probably a singleton, and the name then holds for the process lifetime. I prefer a field over caching the whole topic because the tenant or unit may still change after installation, and the topic should follow them.

In `messageArrived` the payload goes through `new String(message.getPayload())`, which uses the default charset. Publishers send UTF-8 (the tests use `getBytes(StandardCharsets.UTF_8)`), so I decode explicitly with `StandardCharsets.UTF_8`.

In the unsubscribe path the `MqttException` catch sets `enabled = false` even though the subscription is probably still active. I take that out, so the flag drops only after a successful unsubscribe.

A test should clear the unit from the saved installation, switch remote printing off and on, and check that the reported topic stays the same across calls and starts with the tenant prefix. It should also publish a UTF-8 payload with accents and check that the printed content matches.